Several screens have no body to draw them. The settings and wake-up voice routes, the full-screen stopwatch's buttons, the per-slot lines in a family voice's recordings, the Tools tab's Timer and Stopwatch pages, the event editor's time row and the wake-up azan file row's buttons are all referenced, but nothing renders them. The app cannot build or show these parts. Each one should draw its piece. The stopwatch shows Lap/Stop while running and Start/Reset otherwise. A recording line shows its state and a Record or Stop action. The event row shows a readable time range that follows the user's time zone and 12/24‑hour setting.

The new Screens file routes "settings" and "voice" through two entry points in RecordingScreensKt. The Tools tab and the full-screen pages expect matching entry points for the timer, the stopwatch and the event editor's time row. Today RecordingScreensKt only holds the record/stop labels and the prayer-time cell, so those calls have nothing to land on. For the settings and wake-up voice routes, Screens already builds the bodies in settingsList and wakeVoiceList. TimerSheets likewise owns timerSheet and countdownSheet. I only need thin forwards to them. Copying those bodies here would leave two versions to keep in step. The wrapper names are what callers already use, so I keep them even though countdownSheet is really the Stopwatch page. I'll note that in its comment so nobody is misled.

The stopwatch row needs real work. While running it shows Lap and Stop, which map to UpdateLambda 13 and 11. Otherwise it shows Start and Reset, which map to 14 and 6. Each click is wrapped in a ScreensAction that saves the edit and then calls poke, so the full-screen frame keeps its controls visible. I remember both click objects and rebuild them when poke or running changes. If I keyed them on poke alone, a remembered Start would survive into the running state. I make now part of the dirty mask so the row recomposes in step with the frame's displayed time. The restart scope must pass the same arguments back, including defaults, through ScreensRestart.

The family-voice recording line shows the slot name in title case, built as the first letter plus the rest lower-cased in Locale.ROOT so a Turkish locale can't alter it. Next comes a state: while this slot records, "Recording…" with the recorder level as a percentage in the accent colour. If a clip exists, its length is rounded to the nearest second with (ms + 500) / 1000 and a tick. Otherwise it reads "not recorded". The spoken text appears in quotes only when it is non-empty. The action matters at the edges. Stop shows only for the active slot. Record, or "Record again" when a clip exists, shows only when nothing is recording at all. While a different slot records, this line offers no button, so two takes can't overlap. listener is not read in the body but has to be carried into the restart scope.

The event time row shows "All day" for all-day events. Otherwise it formats start and end in settings.zoneId(), with "HH:mm" or "h:mm a" depending on hour24, using Locale.ENGLISH so day and month names stay stable, joined by an en dash. When the row is disabled, the click becomes a no-op returning unit rather than null, since actionRow probably expects a function.

The azan file row's three button contents get fixed keys and ButtonLambda variants 14, 18 and 16 for select, test and change. ScreenContent case 2 is what reads them, and that wiring still needs a check on its side.

Tests should check the stopwatch labels and UpdateLambda kinds for both states. They should check the clip rounding boundary: 1499 ms gives 1 sec and 1500 ms gives 2. They should check that only the active slot shows Stop and that no Record appears while another slot records. They should check 12- versus 24-hour output across a zone change, and that a disabled time row never calls onClick.